The MCU advanced service spreads the same raw numbers through its code: the 256-entry config page size, the 0x3A bandwidth block offset, the 0x51 motor block offset and the 6-byte block length. These values describe the MCU layout, and the McuAdvanced model owns that layout. If the layout changes or one copy is mistyped, page reads, backup size checks and write validation could quietly disagree with each other. I want the service to take these layout facts from the model so there is one source of truth. Behaviour must stay the same.

Right now readPage sizes its list as 256 and loops offsets from 0 up to 256 in steps of CHUNK. saveBackup rejects any page whose size is not 256. The write check accepts a 6-byte write at offset 0x3A only if decoding it with bandwidthOf and re-encoding it with encodeBandwidth gives back the same bytes. It treats 0x51 the same way with motorOf and encodeMotor. Every one of these literals is really a property of the layout that McuAdvanced already decodes. Keeping copies here means the service and the codec can drift apart.

I'll add named constants to McuAdvanced for the page size, the bandwidth offset, the motor offset and the block size, and use them at each of these places. I'll keep CHUNK local because it is the read transfer size, not a fact about the layout. I could put private constants inside the service instead, but that still leaves two owners of the same numbers. The codec side, bandwidthOf and motorOf, probably indexes these blocks too, so it should switch to the same constants. That needs a look when I edit McuAdvanced. The loop comment says eight reads of CHUNK fill exactly 256 entries. That only holds while PAGE_SIZE is 256 and CHUNK is 32, so the comment stays accurate only while the values stay unchanged.

Nothing here should change behaviour. Tests should pin the constant values (256, 0x3A, 0x51, 6) and check that a backup of the wrong size is still rejected. They should also check that bandwidth and motor writes still round-trip at their offsets, and that a 6-byte write at any other offset falls through to the other branches as it does today.